The project's logging helper exposes cryptic one-letter methods: one writes a debug message and another switches logging on or off. Reading a call site gives no hint of what it does. In this activity's recording, volume-check and denoise code it also sits near an unrelated `.d(...)` call on the denoiser, which makes it easy to misread. I want the logger's debug and enable operations to have descriptive names, with every caller in the app using them. Log output, message text and the rule that logging is enabled only in the test environment must stay exactly as they are.

Throughout this activity, diagnostic messages go through `Logger.d(...)`. That covers the rotation-failure callback that falls back to `saveUnrotatedVideo(file)`, the mean-volume check after `FaceBeautyBgSecActivity.lastMeanVolume()`, the "volume too low" branch on the UI thread, the "targetResult null" branch, and the steps of the PCM extract, denoise and replace pipeline. Elsewhere, `ApiUrls` turns logging on or off with `Logger.n(s_environment == ENV_TEST ? true : false)`. Neither name says what it does. In the denoise path, `new DenoiserHelper(...).d(callback)` sits right next to `Logger.d("已抽离出pcm")`, and the two `d` calls mean completely different things.

My fix is to rename the logger's methods to `debug` and `setEnabled` and update every call site in the same change. Leaving the one-letter names as aliases would keep the confusing form in use and let new code keep picking it. A single pass over all callers gives one vocabulary. The same rename goes into the sibling activities (`FaceBeautyBgSecActivity`, `FaceBeautyBgSecProGreenActivity`) and into the fragment, dialog, observer and web-view callers. The `Logger` class itself needs the new method names, and any remaining `Logger.d(` or `Logger.n(` anywhere in the project still needs a search so nothing is left uncompiled. I leave `DenoiserHelper.d` alone: it is a different class, and renaming it is out of scope here.

This must be a pure rename. Every message string stays byte-for-byte the same, including the Chinese text and the trailing space in "音量过小 ". The arguments are still built the same way, so the degree cast and the string concatenation run exactly as before. No control flow moves. The volume parsing, the `StringUtils.isNumeric` guard, the `file.delete()` placement and the `runOnUiThread` blocks are untouched. The enable call still gets the same boolean derived from `ENV_TEST`.

A test should confirm that nothing calls the old names, so the project builds cleanly. On the logger itself, it should check that `debug` emits the given message unchanged when enabled and emits nothing after `setEnabled(false)`. It should also pin that the environment check still turns logging on only for the test environment.